The shared folders controller's lifecycle dispatch helper is typed with opaque names (A5.a_2, B5.a_2) rather than the RxLifecycle types it actually deals in. That makes it hard to read, and it doesn't fit the surrounding code, which is moving to real library types. It should take an activity lifecycle event and return an RxLifecycle transformer.

EventDispatcher.dispatch currently takes a SharedFoldersController and an event typed as B5.a_2, returns an A5.a_2, and simply forwards to LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2. What those names mean is unclear. Since the method binds until a lifecycle event, they are probably RxLifecycle3's ActivityEvent and LifecycleTransformer. The repository beside it is already switching from N5.m_2 to io.reactivex.Observable and from W to map, so I'm doing the same here with com.trello.rxlifecycle3 types. The body stays the same.

I'll use the raw LifecycleTransformer type and not add a generic parameter. Nothing in this file pins down one, and a raw type keeps the existing callers compiling. I still need to check that bindUntilEvent2 in LifecycleActivityHost declares ActivityEvent and LifecycleTransformer in its signature, or this won't compile. The callers in the presenter or activity also need a look. A test should check that dispatch still returns whatever bindUntilEvent2 returns for a given event.